The scouting tab of the global map search no longer fits the shared list and search-result code it builds on. Those pieces now use different hook names, a typed result array and different accessors on the search result entity, so this screen fails to build or its overrides stop being called. The scouting search should work as before. Bonuses still show in the type row of the first option, special-resource map images still load, the footer and forked layouts still inflate, and the type field still opens the picker on tap.

Today ScoutingSearchView overrides onViewCreated to find type_edit and turn off long click. It overrides getFooterLayoutRes for the scouting footer, getResultItems to return resultItems as an Object array, and getItemLayoutRes2 to return view_map_search_scouting_forked. It reads item.getBonuses() for the bonus row and item.getSpecialResource() for the special-resource image. The sibling screens now use typed loadItems, onItemSelected and bindPointsRow, so the list base probably moved to new names and typed items. Each @Override here would then fail to compile or, worse, fall out of the lifecycle.

The fix is to follow the base and entity names. The view-ready hook becomes onListViewReady, still calling super first. The footer comes from getFooterLayoutId. Items come from loadItems, typed as MapSearchByFilterEntity.SearchResultsItem[], which resultItems probably already is; I still need to check. The forked layout is served through getHeaderLayoutId. I could keep the old methods as thin shims, but that would leave two names for one hook. I need to confirm that the base really treats the forked layout as a header, since that changes where it appears and not just its name. On the entity, getBonus and getSpecialResImageId replace the old getters, and I should check they return the same kind of value.

The logic stays the same. Index 0 shows bonuses in the type row, and other options fall back to super.bindAllianceRow. A null special-resource id still falls through to the avatar. A test should check that a scouting result at option 0 shows its bonus text and loads special_resource_N.png, and that a result with no special resource shows the avatar. It should also check that the footer and forked layouts inflate and that type_edit is not long-clickable.